LiveData updates in the change-password handler go through single-letter calls, `l` and `k`, that make it unclear whether a value is posted from a background thread or set synchronously. The wanted outcome is readable calls whose threading semantics are obvious from the name, with behaviour unchanged.

The ChangePasswordViewModel branch of this dispatch function updates the live event manager with `l(...)` for isLoading, errorMessage and errorEvent, and with `k(true)` for target.isLoading. It clears loading first. A 403 code gets the email-not-verified string, and anything else, including a null result, gets NetworkError.GENERIC_ERROR. The same `l`/`k` pattern runs through other handlers in the project, such as the appointment, alert and case dispatch classes. There, `l` lines up with the asynchronous post and `k` with the synchronous set. I am mapping `l` to postValue and `k` to setValue, so every call keeps its current threading behaviour.

I am keeping the control flow as it is, including setting target.isLoading to true after the 403 message. That looks odd next to the earlier false, but renaming is not the place to change it, and it probably needs its own look. Other call sites in this and related files, such as repository.networkError.l in another handler, still need the same rename. A test should check that on 403 the message is posted and isLoading ends true, and that on other codes only the generic error is posted.